The web chrome client's constructor is written against short helper names whose meaning is unclear (n0_2, xe.l_2, t_2, je.l_2), so the class is hard to follow and does not build cleanly with the rest of the browser. It should keep doing the same job: build the default video poster in the background once the client is created and store it. It should say so in plain kotlinx coroutine terms. The permission dialog's click listener also needs to read the client's host by accessor, and today it cannot, which blocks that code as well.

Today the constructor takes `dispatcher` from `n0_2.a` and `mainDispatcher` from `xe.l_2.a`. It casts the `DefaultPosterSetter` to `je.l_2` before handing it to `SingleActionSuspend`. It then calls `t_2.b0(t_2.b(mainDispatcher), null, null, singleAction, 3)`. From its shape, that reads as a launch on a scope built from the main dispatcher, with context and start left at their defaults (the trailing 3 as a default mask). The variable names and types give the other meanings: a default dispatcher, the main dispatcher, and a one-argument function.

So I write each piece in the library's own terms. `dispatcher` becomes `Dispatchers.getDefault()`, `mainDispatcher` becomes `Dispatchers.getMain()`, and the cast becomes `Function1`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(mainDispatcher)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I would rather pass both defaults than go through a synthetic default method, because it makes the launch arguments visible. I still need to check a few things. `SingleActionSuspend` must be usable as the suspend block `launch` expects. `DefaultPosterSetter` must really be a `Function1`. Whatever uses `dispatcher` later in the constructor must take a `CoroutineDispatcher`. Once the `t_2` import has no users in this file, it goes. I leave other files that may still call `t_2` alone.

The permission dialog's click listener wants the host through a getter. `callback` is already a public final `WebViewHost`, so a one-line accessor returning it is enough, and I won't rename the field. Other callers use `callback` directly, and `BrowserWebView` exposes its own `callback` too. A test should construct the client with a test main dispatcher, let the launched job finish, and check that `defaultVideoPoster` ends up set. It should also check that the accessor returns the same host passed to the constructor.